The settings screens hand messages to the settings handler using bare numeric codes: 0 for "show this page", 31 for refreshing Wi-Fi info, 200 for a dialog confirm. These are hard to read and can silently drift from what the receiver expects. The codes should be expressed through named values that both sender and receiver share, with behaviour unchanged.

In WsMainCv, when a menu item opens a sub-page, the code builds the CenterView, sets its title, and sends it to mHandler with what set to 0 and the view in obj. A comment explains that 0 means "carries the new page". The literal is the only thing tying this sender to SettingActivity's handler. If the handler's codes ever change, this sender breaks with no compiler help. WsAboutCv and WsWifiCameraCv send the same kind of message and also use 0.

SettingActivity owns the handler that acts on the message, so I'll use its HANDLER_MESSAGE_CONTENTVIEW_ADD constant and import SettingActivity. I still need to confirm that the constant's value is 0, so the message stays the same. The same pass fixes two other literals. SettingActivity's 31 becomes WsWifiCameraCv.REFLASH_WIFI_INFO, and WsWifiCameraCv's case 200 becomes GeneralDialog.BUTTON_CLICK_OK. The now-stale "what 0" comment could be reworded. A check should confirm that selecting a settings entry still pushes and titles the new page.